The app's root screen sets up its outer column (the selected tab's screen, a divider, then the bottom bar) by hand, one composer call at a time. The box and the bar inside it go through the shared layout helper. Because of this, the root layout is harder to read and easy to get wrong when someone edits it, for example by leaving a node start or end unmatched. I want the outer column built the same way as its children. It should look and behave exactly as it does today: same background, same arrangement, tab screens keep their state, and the bar and theme button still work.

Right now the root function computes `screenModifier` (the full-size background in `palette.background`) and `columnPolicy` from `ColumnSupport.columnMeasurePolicy`. Then it emits the column node itself. It reads the compound key from `composer.P` and the local map from `composer.m()`, materializes the modifier, and starts a node with `a0()`. Depending on `composer.O` it then either calls `l(UiNodeSetters.CONSTRUCTOR)` or `j0()`. After that it sets the measure policy, the local map and the modifier, and sets the composite key hash only when inserting or when the remembered value differs. The three children follow inline: the weighted content box, the divider and the bar row. The node is closed with `composer.q(true)` just before `endRestartGroup()`.

The content box and the bar row already go through `LayoutHelpers.layout(composer, policy, modifier, lambda)`. That makes the outer column the odd one out. Nothing is visibly broken, but the hand-written sequence is fragile. The open and close are many lines apart, with other layouts, a keyed group and a switch between them. Anyone who edits the middle can unbalance the node, or change the key-hash condition without noticing. The call `applyCompoundKeyHash(columnKey, composer, columnKey, ...)` passes the key twice, and it is unclear why. I would rather not keep that around in a screen-level function.

So I'll build the column with `LayoutHelpers.layout(composer, columnPolicy, screenModifier, ...)` and move the three children into its content lambda. The trailing `composer.q(true)` goes away, because closing the node becomes the helper's job. I could instead pull the manual sequence out into a local helper. That would duplicate what `LayoutHelpers.layout` probably already does, and the nested calls here show it is the established pattern. I still need to confirm that the helper does the same steps in the same order: key, locals, materialized modifier, create-or-reuse, the four setters, then the content, then the node end. If it doesn't, the slot table layout changes and recomposition could misbehave.

Inside the new lambda, the children keep using the captured `composer` and ignore the lambda's own parameters, just like the existing inner lambdas do. That only works if the helper passes the same composer through, which I believe it does, but it needs a look. The per-tab group from `composer.W(-1027645612 + tab)` must still be matched by its `composer.q(false)` inside the box lambda. Moving it one level deeper keeps that pairing, and it keeps each tab's slots separate when `tab` changes. The `weight` modifier on the content box still relies on the parent column's measure policy, and that policy is unchanged.

Nothing outside this function should need to change for this part. The restart scope after `endRestartGroup()` still re-invokes the same function. Other files are being touched in the same pass, for example the color scheme's `color` helper now going through `ColorUtils.fromArgb`. That work is separate from the layout restructuring, though it affects what the root paints with `palette.background` and `palette.surface`.

A test should compose the root on each of the three tabs. It should check that the tree is a single column containing the weighted content box, the divider and the bar row, with the bar holding one item per entry in `AppState.TABS` plus the theme item. Switching tabs back and forth should recompose without slot mismatches, and each screen should keep its own state. Tapping a bar item should update `state.selectedTab`. The column's background and the bar's navigation-bar padding should still apply.